The shared static maps in DiscoveryApplication have names that hide what they hold. countsByKey actually stores each magazine's stored content version, and itemsByKey and callbacksByKey hold the running section download and unzip tasks. The names should say what each map holds, so readers of Splash and the section screens stop misreading them.

Splash fills countsByKey from the locally stored magazine list, putting item.version for each magID() or 0 when the version is null. On a later launch it compares each fetched magazine's version against that entry to decide whether a magazine directory is out of date. The field's own doc comment already says it is magazine id to content version, so "counts" is simply misleading. The fix is a plain rename to versionsByMagId. I am not touching the null-to-0 default or the version comparison.

While I am at it, I am renaming itemsByKey and callbacksByKey to sectionDownloads and sectionUnzips. Every use has to move with them: SectionMain.getDownloadStatus, SectionAdapter's bind and completion paths along with the comment that names the map, the Phone.reset helper that clears static state, and the SectionMainTest assertion. Nothing else about the code changes, so the existing tests should pass as they are once the references compile.